The Yandex login branch calls PackageUtils.isDomainVerified and opens the "open by default" settings screen when it returns true. That reads backwards: a verified domain should not need settings. The helper should be named for what it means, with behaviour unchanged.

When PackageManagerHelper finds no Yandex app, YandexLoginPlatform calls PackageUtils.isDomainVerified with the client ID. On true, it opens Settings.ACTION_APP_OPEN_BY_DEFAULT_SETTINGS and defers login until REQUEST_CODE_DOMAIN_SETTINGS comes back. Since true sends the user off to verify, the method probably answers "does this domain still need verifying?" The name says the opposite. Anyone reading the call, or reusing it elsewhere, is likely to invert the condition.

I could negate the condition and keep the old name. That would mean flipping the helper's return value too, which risks a behaviour change. Renaming it to needDomainVerify keeps the logic and the settings and login flow exactly as they are. The explanatory comment has to follow the new name. Any other callers of the old name need a look, and so do the files in the same naming sweep, where ResourceUtil becomes ResourceHelper. A test should pin down that true still opens settings and false still starts login directly.